HttpsConfig sets the hostname verifier for HTTPS connections through an opaque field, b_2.b, from a class whose name says nothing about what it checks. The verifier should be referenced through a clearly named strict hostname verifier type, so the intended policy is plain in the code and in the class comment.

Today HttpsConfig handles an HttpsURLConnection by taking the factory from HwSearchSSLSocketFactory.getInstance. If that factory is non-null, it sets it and then calls setHostnameVerifier(b_2.b). If the factory is null, it logs a warning and throws SSLConfigException. Plain HTTP connections pass through untouched. The name b_2.b gives no hint of what verification policy it stands for, and the class comment just repeats it. I'm pointing the import at the StrictHostnameVerifier type in the ssl.hostname package and constructing a new one for each connection. I'm choosing that over keeping a shared static field because the type name states the policy. A per-connection instance is cheap and probably carries no state, though I still need to check that.

The null-factory branch stays the same. The comment should now say "strict hostname verifier". Other callers of b_2 probably need the same update, and that still needs a look. A test should confirm that an HTTPS connection ends up with a StrictHostnameVerifier once a factory is present. It should also confirm that the missing-factory path still throws SSLConfigException and that HTTP connections are left alone.